The vehicle version comparison screen does not compare versions. Tapping "previous" adds an empty column to the header instead of stepping back one version. Every column shows the values of the active version, not the version named in its header. When fewer versions remain than there are columns, loading the header crashes, and "next" greys out at the wrong point. The screen should page back with "previous" and stop at the first version. Each column should show its own version's values, and missing columns should stay blank. "Next" should look disabled once the last version is visible.

Right now the `previousTV` click handler builds a new `TextView` and inserts it into `headerLL` at index 3. That is leftover header-building code, not navigation. It fails when `headerLL` has fewer than three children, and when it does run it only adds a blank column. What the button should do is decrement `idActiveVersion` when it is above zero and call `loadVersionToScreen()` again. The guard keeps the index from going negative, and the existing colouring already greys "previous" at the start.

The "next" colouring compares `idActiveVersion` to `versionLength - 1`. With `numColumns` columns on screen, the last version is already visible when `idActiveVersion + numColumns >= versionLength`, so that is the condition I want. I also set `versionLength` from `versionList.size()` right before the check so it can't be stale. I still need to check that the "next" handler elsewhere stops at the same bound.

The header loop calls `versionList.get(idActiveVersion + i)` with no bounds check. It assumes at least `idActiveVersion + numColumns` entries, which fails with a single version or near the end of the list. The outer check `versionList.size() > idActiveVersion` only covers the first column. I'll write an empty string when the index is past the end, so the column stays but is blank.

The main bug is the table data. In the placeholder block, one `group` object is appended to every column's sparse array. All columns therefore share one `text` list and one `value` list, and the final loop writes `getValuesToString(version)` into each of them. `version` is the active version, so every column shows the same thing. Giving each column its own values won't work while they share lists, so each column needs its own `TableGroupELV`. When `attributePosition == 0` (the first attribute of a category), column 0 keeps the existing `group`. The other columns get a new group built from the same category name, `vehicleDetail.getSchemaVersions().get(groupPosition + index).getCategoryName()`. The `" "` placeholders move inside the per-column loop. That way each column's lists grow to `attributePosition + 1` entries before the `set` calls, because `List.set` throws at an index equal to the size. Appending the same key again was harmless only because the object was shared, so appending only on the first attribute avoids replacing a group that already holds entries.

The value loop then reads each column's version from `versionList.get(idActiveVersion + x)` and writes `" "` when there is no such entry, matching the blank header. I'm leaving the separate loop that uses `version` alone. The comment saying the list grows by two arrays per call describes behaviour I'm not changing here, and it deserves its own look.

Tests should cover these cases:
- "Previous" at index 0 does nothing.
- "Previous" from index 1 shows versions 0 and 1.
- With only one version, the second header is blank, its values are `" "`, and nothing crashes.
- With two different versions, the two columns show different values for the same attribute.
- "Next" turns grey exactly when `idActiveVersion + numColumns` reaches the list size.